The welcome view class is hard to read and search because of misspelled and meaningless names. Examples are batteryProfeilerPathx86, showHidePerspectivesBasedOnToolButtos, writeHtmlToFIle, preLaunchCkeck, failFlage and allert. There are also placeholder locals such as keys1, ide1, str, star, projar and d, and the parameter startUpActions1. Anyone grepping for "writeHtmlToFile" or "alert" misses these, and reviewers have to work out what each variable holds. Clean up these names so they say what they mean. Runtime behaviour, generated HTML and configuration handling must stay exactly as they are today.

Across this class, several names carry typos or say nothing about their contents. The two Battery Profiler path constants are spelled "Profeiler". The perspective-hiding method ends in "Buttos". The HTML writer is writeHtmlToFIle, with a stray capital I. The pre-launch check is preLaunchCkeck. Inside methods there are ide1 and ide for the "eclipse_ide" and "ide" tool-button entries, and keys1 for the array of detectedChips keys, which three separate methods repeat. There are also str for built anchor markup, star for a five-column toolchain row, projar for the workspace projects, d for a ResultsDialog, allert, and failFlage.

The cause is plain accumulated sloppiness, not a bug. The harm is real, though. A search for writeHtmlToFile finds nothing even though the method is called from eight places. Names like keys1 hide the fact that the keys are JTAG serials, which the loops then read as `jtag`. So the fix is a pure rename, and I keep every expression, condition and string literal as it is. For example, the eclipseIdeVisible test stays an exact, case-sensitive "enabled" check on the first element with null guards. The DA14585_586 loops keep their last-wins HashMap-order behaviour.

For each name I pick what the value actually is. The keys arrays become jtagSerials, which matches the `jtag` local that each one feeds. ide1 and ide become eclipseIdeEntry and ideEntry, matching their config keys. str becomes buttonHTML in the tool-button builder and linkHTML in the link-list builder. star becomes row, since the comment already describes it as a row layout, and projar becomes projects. d becomes resultsDialog. I considered pulling the three copies of the keys loop into a shared helper, but the copies differ slightly: one handles a fourth element, one notes only three entries. Merging them would be a behaviour-level refactor, so I leave that for separately.

One rename needs care. In setStartUpActions, the parameter startUpActions1 was clearly numbered to avoid colliding with the static field startUpActions. If I rename the parameter to startUpActions, the plain assignment would assign the parameter to itself and silently stop setting the field. I have to qualify the target as WelcomeView.startUpActions, the same way setXmlParser already writes WelcomeView.xmlParser. The other renames have no shadowing risk. failFlage, alert, row and the rest are locals with no same-named field in reach, though I should confirm nothing named alert or row exists at class level.

All renamed methods are private and the constants are private static, so every caller is in this file. That covers the call in the setup sequence, the one in the browser function callback that calls preLaunchCheck then launchSystemView, and every writeHtmlToFile site. If any of these were reached by reflection or by name from the browser JavaScript bridge, a rename would break it. They appear to be plain Java calls, but I still need to grep the project for the old spellings, including the Battery Profiler constants wherever they are read, before I finish.

Because nothing should behave differently, the check is compile-and-compare rather than new logic. The class must still compile with no leftover references to any old spelling. The setStartUpActions setter must actually update the static field; a small test that sets it and reads it back guards the shadowing trap. The generated welcome HTML for custom and status buttons and for link lists should be byte-identical before and after. The perspective-visibility result should not change for missing, "enabled", and other values of the two tool-button entries.